When the coroutine loading EPG programmes is cancelled (for example, the screen closes or the timeout fires), the loader swallows the cancellation and returns an empty list as if loading had failed. Cancellation should propagate normally so callers and structured concurrency behave correctly.

The load in EpgLoadContinuation wraps its work, including a withTimeoutOrNull-based fetch and the database flow read, in a catch-all on Throwable that turns any failure into an empty list. Because CancellationException is a Throwable, a cancelled coroutine is treated like an ordinary error: the function returns emptyList() instead of stopping. The parent never sees the cancellation, and callers may treat an empty result as a genuine "no programmes" outcome.

The fix is to catch CancellationException first and rethrow it, keeping the broad fallback for every other failure. I'm not narrowing the Throwable catch to specific exception types because the empty-list fallback for real errors is the intended behaviour. withTimeoutOrNull already converts its own timeout into null, so that path still yields null rather than throwing. A test should cancel the calling job mid-load and assert cancellation propagates, while an injected non-cancellation exception still returns an empty list.